When deleting a service address fails because the server returns an unsuccessful HTTP response, the user currently gets no feedback that the delete did not happen. They should see the same "删除失败" failure toast that a network failure already shows, so they know the address was not removed.

Right now `deleteAddress` posts the address key and, in the response callback, only acts when `response.isSuccessful()` is true. In that case it shows the "删除成功" toast and calls `ondeleteAddressListener.onDelete`. An unsuccessful response falls through silently, and per the doc comment it just closes the dialog. A network failure, by contrast, shows the failure toast. So a server-side rejection, such as a 4xx or 5xx, looks to the user like nothing happened, and the address stays in the list with no explanation.

The smallest fix is an else branch on the same success check. It shows the same "删除失败" toast and does not notify the listener, so the list is only changed on real success. I'm reusing the existing message rather than showing server error text, because the failure path doesn't parse a body either. The doc comment needs updating to match. A test should check that a non-2xx response shows the failure toast and never calls `onDelete`, and that a 2xx response still shows success and calls `onDelete` once.